FilmstripHolderBinder imports ViewHolder, PropertyKey, Preconditions, Consumer and Unit from short, placeholder-style packages that other files in the project resolve differently. It should use the same real classes as its sibling callbacks so the fragment package resolves consistently and builds.

Right now FilmstripHolderBinder imports recycler.ViewHolder, property.PropertyKey, intrinsics.Preconditions, functions.Consumer and lang.Unit, and it implements Consumer. The neighbouring callbacks are being moved to the same set of real locations: the RecyclerView ViewHolder from androidx, Unit and Function1 from kotlin, PropertyKey from app.property, and Preconditions from app.protobuf. Those files used several variants of the placeholder names, so the same type appears under many packages, and that probably doesn't resolve. I'll point this binder at those same classes and make it implement Function1.

The class body, which checks for FilmstripMediaInfoItemViewHolder and applies $detailsEnabled and $focusable, needs no logic change. Consumer here already appears to use an invoke(Object) shape, like ToolbarLayoutListener does, so switching the interface should only affect the signature and any @Override comments. The one thing to confirm is that it still returns an Object, as Function1's invoke expects. The key check is compilation. A small test should show that a FilmstripMediaInfoItemViewHolder gets the flags and any other holder type is left unchanged.